The check-payment confirmation screen calls postMasterTransaction with parameter names that do not match the server fields they fill. The invoice goes in as locationId, the cheque number as cardNumber, the bank name as referenceNumber, and so on. This makes the call hard to read and easy to get wrong. The call should read in terms of the real server fields, with no change to what is sent.

postMasterTransaction in TransactionRepository passes its arguments to masterTransactionsPost by position, so its old names (locationId, branchId, discountType, updateBranch, branchNumber, isRecurring and the rest) never matched what the server receives. The card view model needed inline comments to explain the mapping. In the check activity, the check number label goes in as cardNumber, the bank name hint as referenceNumber, "success" as chequeNumber, and the branch text as transactionNote. By position these are really chequeNumber, bankName, status and bankBranch. The repository parameters are now named after the server fields. The callback also takes isEmailUpdate, email and customerId, and the cash and card callers are moving to the same names. So this call has to move too, or it will not compile.

I will map each argument to the parameter in the same position, so the request stays exactly the same. That gives invoiceId, chequeNumber, bankName, status, description, emailId, bankBranch, isEmailUpdate, emailCustomerId and completeJob. I am not reordering or fixing any values here. The goal is only that the names match. A test should check that a check payment still sends the same values in the same server fields as before, including status "success" and the email update decision.